The test server hosts a single set of video files that every resource shares, so the player tests only check the file name for a given height. A test would still pass if the player opened the wrong episode or the wrong film. Each resource's videos should live at an address tied to that resource, so the tests confirm the right one plays.

The player tests compare what the player plays with server.url() + "/files/video_720p.mp4" or the 360p file. That address is the same for every episode and collection, so the assertion says nothing about which resource was loaded. I'll add a helper, video(collection, resource, height), in ServerTest. It reads the resource's "media" value from server.collections, using positions in the seed, and builds "/files/videos/<media>/video_<height>p.mp4". Tests then name the resource they expect, not a shared file. A hard-coded media id would break if the seed changed.

Here, the resumed episode (episodes[1], timecode 2) is resource 1 of collection 0, so it uses video(0, 1, 720). After switching to 360p it must still be the same resource at 360, with the position kept at 2000. Changing subtitles must leave both the video and the position alone. The subtitle path stays as it is. StoriesTest and EpisodePlayerTest need the same update. The fake server's routing for the per-media paths probably needs a look too.